AttachmentView, like several other classes, refers to the image-loading library's display options through an opaque type name (c_2). That makes the code hard to read and to maintain. Image-option code should use the library's real, readable Universal Image Loader types, and behaviour should stay the same.

AttachmentView imports com.a.a.b.c_2 and declares its protected options field with that type. Going by the other classes that build it through the same one-letter builder calls, c_2 is the library's display-options type, but the name says nothing about that. I'll switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. Nothing in this class builds an options object, so no builder calls here need rewriting.

This only works if it's done across the codebase together. The adapter that AttachmentView hosts, the base fragment, ImageOptions and the list adapters must all move to DisplayImageOptions and ImageLoader at the same time. Otherwise wherever the options field gets assigned or passed on, the type won't match and the build fails. Whatever assigns options probably needs a look as well. There's no runtime behaviour to test; a clean build and images still showing in the attachment list are the checks.